Uploads never begin: calling startTask with a valid sketch does nothing while the upload executors are live and able to take work. Also, after testPause, a later testStart cannot run the video upload again. Starting, and resuming after a pause, should both work.

Right now startTask only submits the UploadImageTask to SINGLE_TASK_EXECUTOR_UOLOAD_IMAGE when isTerminated() is true. Going by how isTerminated is meant to behave, it is true only once both executors have been shut down, which is exactly when they refuse new work. So the guard is inverted. The image task never runs in the normal case, and in the case where it would run, the submit probably gets rejected. I flip it to !isTerminated() and keep the null check on sketchinfo. The image upload and the token fetch still share the single-thread image executor, so they stay sequential.

testPause calls shutdownNow on SINGLE_TASK_EXECUTOR_UOLOAD_VIDEO, which interrupts the running task and leaves that executor unusable. Rather than adding a "paused" state, I replace it right away with a fresh Executors.newSingleThreadExecutor(), so the next testStart has somewhere to submit. For that, the field cannot be final, and I need to check its declaration. Replacing the executor also means isTerminated() reads the new, live one after a pause, which is what the new guard expects. I should check that nothing else holds a reference to the old executor. Tests should pin two things: a fresh helper's startTask actually runs the image task, and testStart after testPause runs a new video upload without a rejection.